The header/footer recycler view library exposes its adapter base class, view holder base class, and their overridable methods under opaque single-letter names: k, c_2, a, g. Adapters like BookShopBannerAdapter2 are hard to read and extend as a result. Callers should be able to use descriptive names for the adapter base, the holder base, the bind and build-holder hooks, and the click listener types, so subclasses say what they override.

BookShopBannerAdapter2 extends k, overrides a(c_2, Object, int) to cast and bind a BookShopBannerBean into a BannerViewHolder, and overrides g(View) to build that holder. BannerViewHolder itself extends c_2. None of these names say what they are. Overriding the binding hook means knowing that "a" is it, and that is fragile because the base class probably has other methods with short names, such as the data setter that ChapterRangeAdapter calls as a(ranges). I am renaming at the library level: k becomes HeaderFooterAdapter, c_2 becomes RecyclerViewHolder, a becomes bindDataToHolder, g becomes buildHolder, and the nested listener types become OnItemClickListener and OnItemLongClickListener. The other option is to add readable wrappers while keeping the old names, but that leaves two vocabularies in place.

This is a pure rename, so behavior stays the same. bindBanner, createHolder, the image loading, and the null-until-set imageOptions are all untouched. Every adapter subclass has to move together, or @Override fails to compile. That covers ChapterRangeAdapter, PartListAdapter, BookPartAdapter, RecommendAdapter, PayOrderAdapter, and any others, plus direct callers of the old data setter. Some comments still mention g, such as the one in PayOrderAdapter, and those need a look. A useful test would build each adapter, feed it beans, and check that bindDataToHolder fills the holder views exactly as before.